In the kit callback dispatcher, the throwables for the location-failure case and the default initialization-error case are held in variables named th2 and th3. Those names say nothing about which error each one is. Give them descriptive names so the two error paths are easy to tell apart when reading or debugging, with no change in behavior.

The callback in KitCallbacks switches on a kind value. For case 18 it casts obj to Throwable and passes it to RTILabOVPKit.onLocationError. The default branch does the same cast and passes the result to RTILabOVPKit.handleInitializeError. A comment above case 18 already warns that a location failure must not reach initialization error handling. The locals th2 and th3 work against that warning because their names don't show which path a throwable belongs to. I'll rename them to locationError and initializeError, matching the handler each one feeds.

This is purely a local rename. The casts, the calls, the return after each call and the switch layout all stay the same, so nothing outside the method is affected. Nearby case 19's response and the optional passed to dispatchStoredLocation already have readable names, so I'm leaving them alone. The same cleanup is happening in KitFunction, where the buildLoginRequest arguments are getting descriptive names. There is no new behavior for a test to pin down. At most I'd check that kind 18 still reaches onLocationError and any unmatched kind still reaches handleInitializeError.